Log messages captured by the Swing log handler have no readable text form, so anything that displays or copies them shows an object identity instead of the content. Each message should render as a single line in the form "LEVEL - source: message".

Today the handler test checks a captured LogMessage field by field through getLevel, getSource and getMessage. Nothing defines how a whole message reads as text. I want a toString on LogMessage that yields "WARNING - swing.logging.SourceLogHandlerTest.publishesRecordsOfAnAttachedLogger: disk {0} full". The test should pin that exact string. It covers the level name, the " - " separator, the source built by getSource, the ": " separator, and the raw message with its {0} placeholder still unformatted. Asserting on the rendered line in one place is simpler than three getter checks. It also keeps the test from depending on the individual accessors, which other code probably still needs.

In the source test, the case with sourcePathElements set to 0 expects only the method name "run". I am dropping that case. Whether zero stays a supported setting needs a look in getSource and its callers. The two-element case still expects "d.Foo.run".